The view-binding classes cast each looked-up view through a helper named only `Utils.a`, so no reader can tell what that call does without opening the helper. The binding code should say plainly that it converts the found view to the field's expected type. It should read the same way in every binding class, so the code can be followed and maintained without guessing.

Each binding constructor, `WelcomeActivity_ViewBinding` among them, follows the same pattern. It calls `Utils.findRequiredView(source, id, "field '…'")` and passes the result, with the same id, description and target class, into `Utils.a`. Judging by the arguments and by the field types (Toolbar, TextView, Button), `Utils.a` probably casts the view to the given class and reports the id and field name when the types don't match. Its name says none of that. The fix is to give it a descriptive name, `castView`, which matches the existing `findRequiredView`. A comment or a wrapper method would leave the opaque name in place.

A rename only works if every caller moves with it. The same pattern appears in the RalmeVik, DeviceDiscovery, RemoteDevicesAdapter holder, RemoteControl and ContextSensitiveHelp bindings, and probably in other files, so I need to search the whole project for `Utils.a(` before finishing. The helper itself has to be renamed in `Utils` without changing its behaviour. Plain `findRequiredView` calls, such as the one for `toolbarIcon`, need no change. To check the result, the project should compile with no remaining `Utils.a` references. A test should confirm that a view of the wrong type still fails with a message naming the field and the id.